The sprite box tables in GameAssets have names that do not match what they hold. The table called spriteBoxHeight actually holds box widths, and the others are shifted the same way. The game logic's battle camera reads "height" where it means the horizontal lead. Once the tables carry names that match their contents, the camera must still lead the player by half the box width plus 20 pixels.

Right now GameLogic sets cameraX in three places to player.posX plus (spriteBoxHeight[player.type] >> 1 << 8) plus 5120. The nearby comment already says the camera leads by half the sprite box plus 20 px. Other code shows which table is which. The horizontal centre is computed from spriteOffsetY plus spriteBoxHeight / 2, and the vertical centre from spriteBoxWidth plus spriteBoxFlags / 2. So the table called spriteBoxHeight really holds widths. The tables are being renamed so each name matches its contents. After that, the width table is spriteBoxWidth and the name spriteBoxHeight means real heights. If these three sites keep the old name, they silently switch to using the height, and the camera lead shifts.

I could leave the old names and add comments, but the mix-up has already spread through TileMap, GameFlow, CutscenePlayer, GameUtil and ParticleSystem. Renaming everywhere is cleaner. All three sites here have to switch together so they stay consistent with GameFlow's followTarget and TileMap's focus. The GameFlow comment still says "half box height" and probably needs a look. A test should check that for a given player type, cameraX comes out the same before and after the rename: posX plus half the width in fixed point plus 5120.